Calls to the logging and exception helpers in the upload-workspace code, and in the sync and geoprocessing code nearby, wrap their message arguments by hand. They pass `new Object[0]` when there is nothing to substitute and `new Object[] { ... }` when there is. This is noisy and hides the message text. It also reads as if these helpers cannot take their arguments directly. The calls should read like ordinary printf-style calls, with each argument passed straight after the format string. Messages, log codes and thrown exceptions must stay exactly as they are today.

In this class, every failure path ends in `ctx.getUncheckedException(cause, ELogCode.ERROR_WORKSPACE, message, ...)`. This covers the case where no workspace is lockable or writable, the case where the list is empty or null after loading, the case where an ID is not found, and the two initialization failures. The last argument is always a hand-built array. Most calls pass `new Object[0]`, and the one with a placeholder passes `new Object[] { sb.toString() }`. The collected errors are joined with ", " and go into the "(%s)" slot. The same pattern runs through the raster workspace class, `AbstractGeometrySync`, `WorkspaceConnection2`, `GpToolExecutor`, `AbstractClassSync`, and probably more. It applies to `ILog.info/debug` and `StringUtil.getMessage` as well as `getUncheckedException`.

The trailing parameter is presumably an `Object...` varargs, or the call sites suggest it should be one. If so, the explicit arrays are only clutter and I can drop them. With a varargs parameter, passing `sb.toString()` on its own builds the same one-element array. Passing nothing builds an empty array, so formatting behaves identically. I still need to check each signature. If any of these helpers is declared with `Object[]` rather than `Object...`, I have to convert it, or the bare calls will not compile. I'd rather use varargs than add overloads without the trailing argument, because overloads would double the API surface for no gain.

One edge case is single-argument calls where the argument itself could be taken as the array. `WorkspaceConnection2` passes a bare `ex` to `debug(..., "%s", ex)`. An exception is not an `Object[]`, so Java wraps it, and it lands in the "%s" slot as before. `sb.toString()` and `obj.getClass().toString()` are Strings, so neither can be confused with an array either. A few messages are already built with `String.format` or concatenation before they are passed in, such as "FAILED :: no feature workspace found for ID: %s" and the `executeGpTool` text. For those I only remove the empty array and leave the pre-formatting alone. If the helper formats again with zero arguments, a stray '%' in an ID or tool name is handled exactly as it is today, so I'm not changing that here.

The `initError` capture in the catch block, the `throw initError` rethrow, and the order of the checks in `loadWorkspaces` all stay as they are. Only the argument form changes. The other affected files need the same mechanical edit. I should also search the whole project for remaining `new Object[0]` and `new Object[] {` passed to these helpers, so the style ends up consistent.

A test should pin down that the messages come out the same. An unknown ID to `getWorkspaceById` should still produce an unchecked exception whose message contains "FAILED :: no feature workspace found for ID:" followed by the ID. The all-workspaces-unavailable path should still put the ", "-joined details inside the parentheses. The zero-argument messages, such as "no UPLOAD_WORKSPACE retrievable for unknown reasons", should come through unchanged, with no leftover placeholders and no errors.